The credit inquiry save screen no longer lines up with the analytics sender API, and its event-sending code should be brought into step. It reports the error and success screens through a standalone helper using short argument names like category, value, folder and group. Every other caller now uses the sender's own metrics method with its real parameter names: eventCategory, eventValue, prCat, actionGroup and so on. The close event's flag also needs to use the event's current name. The metrics sent, and the close results, must stay exactly as they are today.

Today the inquiry save view model imports a top-level sendEventMetrics from the analytics api package. It passes analyticsSender as the first argument, followed by short named arguments: category, action, element, label, value, content, productId, productName, folder and group. The rest of the feature talks to IAnalyticsSender directly. A test fake of that interface shows its sendEventMetrics is a suspend member. Its parameters are eventCategory, eventAction, eventActionElement, eventLabel, eventValue, eventContent, eventContext, productName, prCat, productId, actionGroup, timeDuration, currencyNames, bannerId and bannerName. The neighbouring offer info view model is also being moved onto exactly these names. So this file is the outlier, and the helper it relies on is probably stale. Whether anything else still uses that helper needs a look before anyone decides its fate.

The fix is to call analyticsSender.sendEventMetrics directly and drop the helper import. I could keep a local wrapper that maps the old short names onto the new ones. That would leave two vocabularies for the same event, and the next reader would have to translate folder into prCat in their head. Calling the member with its own names matches the other view models and lets the compiler check every argument against the interface. The member is suspend, but both calls already sit inside launchWithIgnoreException, so that constraint is met. A failure inside the analytics call is swallowed there just as it is now.

The mapping has to be exact, because these values feed reporting. The old category, action and element become eventCategory, eventAction and eventActionElement. Label, value and content become eventLabel, eventValue and eventContent. Folder becomes prCat, still "kredity", and group becomes actionGroup. productId and productName keep their names. The error path keeps APPLICATION, SHOW, SCREEN, ERROR, the offer's eventMetricsValue and NON_INTERACTIONS. The success path keeps its isRetry branching, which is the subtle part. A retry success sends the label "povtorit", no value, ERROR content and INTERACTIONS. A first-try success sends no label, the offer's value, SUCCESS content and NON_INTERACTIONS. I leave every conditional untouched and only rename the argument on its left. I pass no new arguments such as eventContext or timeDuration. The interface probably defaults those to null, which is worth confirming so the call compiles.

The close event changes in the same pass. InquirySaveEvent.CloseScreen is built with withResult in two places, and I rename that argument to isSuccess. That presumably matches the event's property name after its declaration changed, which I still need to confirm. The logic around it stays as it is. The back-press branch treats only SaveSuccess as success and otherwise emits NavigateBack. The close branch emits CloseScreen with isSuccess true only when the state is SaveSuccess, so closing while loading or after an error gives false.

Beyond this file, the other callers are being moved onto the same sendEventMetrics names in the same pass. CreditsOfferInfoViewModel is one of them, and it also switches from getState() to state. Any further callers of the old helper or of CloseScreen's old argument name need to be found and updated too, or the module won't build.

A test should pin the analytics payloads with a recording fake IAnalyticsSender. The save error path should produce ERROR content, NON_INTERACTIONS and prCat "kredity". A first-time success should produce SUCCESS with the offer value and no label. A retried success should produce the "povtorit" label, a null value, ERROR content and INTERACTIONS. The test should also check that Close emits CloseScreen with isSuccess true only from SaveSuccess and false from Loading or an error. Back press should emit CloseScreen with isSuccess true only from SaveSuccess and NavigateBack in every other state.